Several comments in the file-chooser code refer to members by unclear names such as "G", "Y", "b0" and "i_2" that do not match any current identifier. Readers cannot follow them to the real handlers. The comments should name the actual methods and fields, and claims that cannot be checked should go.

GalleryPickRunnable checks that the fragment's host is a FragmentActivity and then calls startActivityForResult with request code 10000. Its class comment says FileChooserFragment.G treats 10000 as a gallery result, but the method that receives the result is onActivityResult. FileChooserFragment has the same problem: its comments mention G, Y and b0 where they mean onActivityResult, rootView and onResume. I'll rename each reference to the real member so the comment stays accurate and points somewhere a reader can follow.

The inline comment before the launch says code 10000 is queued together with fragment.i_2. I can't map i_2 to any field I know, so I'll delete that comment rather than guess a replacement. I'll still check that onActivityResult really treats 10000 as the gallery case. Nothing in the runtime behavior changes: the host check and the launch call stay as they are. That means no new test is needed, only a clean build.